The calendar integration can read calendars and events but has no way to create a calendar of its own. We need the app to be able to set up a local calendar with a given name, account, owner, access level, visibility, primary flag and time zone, and get its id back. If the provider refuses, the app should get nothing back, not a crash. Event reads should report each event's organizer instead of its recurrence rule. Calendar entries should expose their display name under the model's current field name so callers compile and behave consistently.

Today `CalendarProviderBase` queries events with a fixed projection. The last column, at index 7 in `EventIndex`, is `CalendarContract.Events.RRULE`, and `fetchEvents` reads it into `rrule` and passes it as `rule` to `CalendarEventModel`. Calendars are listed into `CalendarModel` with the display name passed as `calendarDisplayName`. Nothing in this class writes to the Calendars table, so the app cannot make a calendar for its own events.

The event side needs the organizer, not the recurrence rule. The event model now takes `organizer`, so I swap the projection column for `CalendarContract.Events.ORGANIZER` and rename the index constant to `ORGANIZER`, keeping it at 7. The projection array and the index object have to move together, because a mismatch would silently read the wrong column. I don't append an eighth column and keep RRULE, since nothing would consume it once `rule` is gone from the model. Organizer can be null for local events. `getString` returns null then, so the model field has to accept null. On the calendar side the model's field is now `displayName`, which is a pure rename at the construction site.

For creation I'm adding a static helper in the same companion style as `fetchEvents`. It takes the base and an `AddCalendarModel` and fills `ContentValues`: NAME and CALENDAR_DISPLAY_NAME both from `model.name`, plus account name and type, owner account, access level and time zone. VISIBLE and IS_PRIMARY become 1 or 0 from the booleans, and SYNC_EVENTS is always 1. The key point is that the Calendars table only accepts an insert from a sync adapter. So the URI must carry CALLER_IS_SYNCADAPTER=true and repeat ACCOUNT_NAME and ACCOUNT_TYPE as query parameters. Without them the provider rejects the row, which is why the app acts as its own sync adapter here.

The return value is the parsed id of the inserted URI, or null when `insert` returns null, so a refusal reaches the caller as a missing id and not an exception. Despite the name, the helper only inserts. It does no lookup or update, and I'll document that the caller must look for an existing calendar first. Otherwise repeated calls create duplicate calendars. I'd rather keep the lookup with the caller, which already has `fetchCalendars`-style listing, than hide a query inside the insert path.

Other code still needs a look. Every use of `CalendarEventModel.rule` and `CalendarModel.calendarDisplayName` has to move to the new names, and whatever builds `AddCalendarModel` must supply an account name and type matching the ones the app later queries by. Manifest calendar write permission probably already exists for event writes, but I'll check it.

Tests should pin down several things. The event projection's column at `EventIndex.ORGANIZER` is `Events.ORGANIZER`, and a null organizer comes through as null. The insert goes to a URI carrying CALLER_IS_SYNCADAPTER=true plus the account name and type parameters. The booleans map to 1 and 0, and the name fills both NAME and CALENDAR_DISPLAY_NAME. A null from the resolver yields a null id, and a returned URI yields its parsed id.